The codebase logs through two names for the same job. Most of the project has moved to ThemeLog, but this BrowsingHistoryManager still imports and calls LogUtils for every diagnostic message. That covers insert, query, count, single delete and batch delete. Other classes, such as the player, the pad utilities, tab blur, the page transformer and the icon style parser, are moving to ThemeLog too. Having two logging entry points makes log output harder to filter and control in one place, and it keeps a dependency around that should be retired. This file should log through ThemeLog, with the same tags, messages and levels as today.

Right now this BrowsingHistoryManager imports com.evmerel.theme.utils.LogUtils and calls LogUtils.i in six places. These are the catch blocks of the insert, query, single-delete and batch-delete paths, plus the two diagnostic lines in hasHistoryRecord and countHistory that print "querySize". All of them use the literal tag "BrowsingHistoryDatabaseUtils". The tag no longer matches the class name, but it is what anyone filtering logs relies on today, so I leave it alone.

The need comes from a project-wide move to ThemeLog as the single logging facade. Other classes are being switched in the same sweep, including a second BrowsingHistoryManager, ThumbLoadListener, PadUtils, TabLayoutBlurListener, MpViewPlayer and QueryOfficialThemeStatusTask. As long as this file calls LogUtils, it blocks removing that class. It also keeps its messages outside whatever control ThemeLog applies. The fix is to change the import and the six call sites to ThemeLog.i. I keep every argument, and I keep the info level.

Unlike the other BrowsingHistoryManager, this file closes cursors and databases through StreamUtils.closeSilently, not IoUtils. The other file also swaps IoUtils for VivoIoUtils, but that has nothing to do with this file. StreamUtils stays as it is, and I don't fold a utility rename into a logging change. I also don't touch the surrounding behaviour. One example is the finally blocks that close db when it is non-null. Another is countHistory doing a full select and reading getCount. A third is hasHistoryRecord closing its cursor only on the success path. Those are separate concerns and not part of this migration.

Before switching, I need to confirm that ThemeLog exposes a static i(String, String) with the same meaning. The other call sites in this sweep also use d, e and error, which suggests it mirrors LogUtils' surface, but I should check the class itself. I also want to grep for any remaining LogUtils references in this file. Other files may still need a look too, since I'd like the old class to end up with no callers once the rest of the sweep lands.

Nothing here changes behaviour, so there is little for a unit test to cover. The build compiling without the LogUtils import is the main check. If there is a test for BrowsingHistoryManager, it should still show that inserting, querying and deleting history records works. A failure inside insertHistory or deleteMoreHistory should still be caught and logged at info level under "BrowsingHistoryDatabaseUtils", and the exception should not propagate.